The wallet view pager crashes once a page moves far enough off-screen for the pager to tear it down, for example after swiping a few tabs over. Paging back and forth should work without crashing, and returning to a page should rebuild its view.

The adapter extends FragmentPagerAdapter, and its destroyItem override casts the page object to View and passes it to container.removeView. With a FragmentPagerAdapter, the object handed to destroyItem is probably the Fragment that instantiateItem returned, not a view. The cast would then throw a ClassCastException as soon as the pager destroys a page beyond its offscreen limit. Even if the cast worked, removing the view directly would skip the FragmentManager, so the fragment would fall out of step with its view.

The fix is to delegate to super.destroyItem. That detaches the fragment through the FragmentManager, which destroys its view while keeping the fragment instance, so the view is rebuilt when the page comes back. That is the behaviour the Javadoc wants, so I will reword the comment to match and drop the unused View import. A test should swipe past the offscreen limit and back again and check two things: there is no crash, and the page view is recreated each time.